The ad test screen for a single network gets its debug info and network status from its launch extras, and these can be missing. The network status is optional when the screen is opened. The presenter contract today demands non-null values for everything, so the screen can't pass what it has. The presenter should accept absent inputs and cope with them rather than crash.

The SourceTestContract.Presenter interface requires a non-null Context in init. It also requires a non-null Activity, container views, NetworkDebuggerInfo and NetworkStatus in showAdTest, and a non-null info and status in buildNetworkFold. The activity that drives it reads both beans with getSerializableExtra plus a safe cast, so it only ever holds nullable values. The network status can also be null at launch, because the start helper takes it as optional. I could force-unwrap in the activity, or finish early when an extra is missing. But force-unwrapping would crash, and finishing early would hide the failure from the person debugging. Making the contract parameters nullable lets the presenter decide what a missing piece means.

SourceTestPresenter's overrides need the same signatures. Its bodies then have to guard each nullable input. buildNetworkFold still has to return a FoldListData when given nulls, probably an empty or partial one. Tests should call showAdTest and buildNetworkFold with null debugger info and null status and check that nothing throws and that a fold still comes back.